Interface satisfaction checks wrongly fail for types that cannot be resolved, such as types from packages outside the index. This causes false "does not implement" errors in non-strict checks. An unresolvable named type cannot be compared, so it should pass unless the check is strict.

In GoTypeUtil's method-set check, when the type is not an interface, I look up its spec with findTypeSpec. If that returns null, the check currently returns false. That treats "we don't know this type" the same as "this type lacks the methods". For a named type whose reference simply does not resolve, we have no evidence against it, so reporting a mismatch is a false positive. I unwrap pointer and paren types with unwrapPointerAndParTypes. Then I return true only when the check is not strict, the base has a type reference expression, and resolving it in context gives null. Literal or structural types without a reference still return false, and strict callers keep the old behaviour.

Other places that touch this: alias specs now pull in methods from the aliased type in getMethods, and value type inference is guarded against cycles. Tests should cover three cases. An unresolved named type (and a pointer to one) passes in non-strict mode and fails in strict mode. A resolved type with missing methods still fails. An alias to a type with methods satisfies the interface.